MainActivityTest refers to the row view by its fully qualified name, android.view.View, inside the list-row assertions, while the other Android types are imported. This reads inconsistently. The test should use the short View name like the rest of the file, with no change in behaviour.

The test builds the entries screen, takes its ListView, and checks that the adapter count matches the titles that NavjatBalakDatabase.mygetlist1(2) returns. It then inflates row 1 through getAdapter().getView(1, null, list) and asserts that list_numb shows "2." and that row shows titles.get(1). Only the local variable's type is written out as android.view.View. Context, Intent, ListView and TextView all come from imports, so this is the odd one out. I am tidying test files elsewhere as well: the reader test is switching to reader.count for the counter check.

The fix is to add the android.view.View import and declare row as View. I need to make sure the file has no other type named View that would clash. The assertions stay exactly as they are, so the test keeps checking the same numbering and title text on the second row. Nothing outside the import block and that one declaration needs to change.